Every audio screen test class repeats the same setup around the shared screen helper. Each builds a helper in its own setup, copies the application and playback service out of it, closes it in teardown, and forwards calls such as running services, tapping a row or opening a row menu. The copies have already drifted: some reset the media data sources after a test and the Audio453500 test does not. I want the tests to get the bound service, screen opening and cleanup from one place, with the same cleanup everywhere, so each test class holds only its own tests and helpers.

Today AudioScreens is a plain helper class. Its constructor takes the application from RuntimeEnvironment, installs a media info provider on ShadowMediaPlayer, and builds and creates the AudioService. Its close method closes every opened screen and then destroys the service. Audio451028Test, Audio453500Test, Audio454794Test and Audio454776Test each hold a `screens` field and set it up in @Before. They copy `app` and `service` into their own fields and call `screens.close()` in @After. They also wrap `runServices`, `adapter`, `rowMenu`, `tapRow` and `open` in private forwarders, or call `AudioScreens.rowMenu` directly. Audio451028Test and Audio454794Test call `DataSource.reset()` after closing, and Audio453500Test does not. That gap is the drift that comes from copying the lifecycle into every class.

I'll turn AudioScreens into an abstract base class that the tests extend. Its constructor work moves into a public @Before method and its close into a public @After method, and `DataSource.reset()` moves into that @After so every screen test cleans up the same way. I could instead keep the helper and make it a JUnit rule, which would keep composition. But the tests already lean on `app`, `service`, `alsoRun`, `open`, `close`, `track`, `tapRow` and `rowMenu` by name, and a base class makes those plain inherited names with no forwarding at all. `app`, `service` and `serviceController` can no longer be final, because they are set in the @Before method and not in a constructor.

Lifecycle order under JUnit 4 is the main thing to get right. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After, unless the subclass overrides the method. So the base methods need names no subclass uses. I'll call them `bindPlaybackService` and `closeScreens`, because Audio454776Test keeps its own `setUp` and `tearDown`, and the same names would override the base methods and quietly skip them. In Audio454776Test the `alsoRun.put` for the playlist manager still happens in its own @Before. That works because `alsoRun` is a final field set when the object is built, and the call runs after the service is bound and before any screen opens. One order does change there. `Audio454776_PlaylistManager.setCurrentPlaylist(null)` now runs before the screens are closed, not after. That is probably harmless, but it needs a look in case closing a screen reads the current playlist.

In the test classes I'll drop the `screens`, `app` and `service` fields, the forwarding methods and the now-unused imports of Application, After and Before. `screens.open`, `screens.close(controller)`, `screens.track` and `AudioScreens.rowMenu` become bare inherited calls. Audio454776Test still uses @Before and @After for its own methods, so it keeps those imports, and its static `saved` helper still calls `adapter(...)`. That means `adapter` has to stay static in the base, as it already is.

Whether the DataSource import is still needed in Audio451028Test and Audio454794Test depends on other uses in those files, so I'll check each one and not remove it blindly. The helpers each class keeps, such as `tap`, `text`, `recycler` and `openFromStartPage`, stay as they are apart from calling the inherited methods.

These classes are the tests, so the check is that every one still passes with unchanged assertions. Each test must get a freshly created and bound AudioService, so one test's service state does not carry into the next. A repeat mode set in one Audio451028 test is still expected to show on a reopened screen within that same test. Audio453500Test now also resets DataSource, and it should pass with that. Running the classes together in one JVM would confirm that nothing leaks across classes through shared data sources or broadcast receivers.